If a player starts Auto Match and chooses Cancel Match before the relay has answered, the search is not really abandoned. The room the relay creates afterwards can still be taken up by the app, so a later searcher gets paired with someone who already walked away. A cancelled search, or a cancelled invitation, should leave the room as soon as it arrives, so nobody pairs with it and the app is no longer searching. A regression test should cover cancelling early, before the room exists.

In `onRoomEntered` in `MultiplayerManager`, a good status with a non-null room is only left when `roomCreating || !signedIn` holds. Otherwise the room becomes `currentRoom`. That catches a sign-out and whatever state `roomCreating` tracks. It does not fit a cancel. My reading is that once the user picks Cancel Match, `roomCreating` is probably no longer set, so the late room falls into the adopt branch and can pair with the next searcher. I still need to confirm what the cancel path resets.

The better question is whether the manager still wants a room at all. `!roomOpen && !busy` expresses "no search or invitation is in progress", and that covers both a cancelled auto-match and a cancelled invitation. I want to verify that `busy` is still true during a live search and `roomOpen` during a live invite. If either is false too early, a real match would be left by mistake. I move the signed-out case to an early return at the top, so a signed-out manager does nothing further with the callback. That also means a failed status while signed out no longer triggers `onRoomJoined` or the retry. That looks right, because there is nobody to retry for, but it is a change in behaviour worth noting.

In the test class, I pull the peer's auto-match creation into a `search(Peer)` helper, with the same criteria and variant choice, and reuse it in the existing pairing test. I also add a `settle()` helper that sleeps briefly and idles the main looper several times. The negative case cannot wait on a positive event with `until`, so it needs time for late callbacks to land.

The new test starts Auto Match and cancels it immediately, before any relay answer. It then settles, lets a peer search, and settles again. It asserts that the peer has no room, `mm.activeMatchRoom` is null, and `mm.isSearching()` is false. This pins down that the late room was left rather than adopted or kept waiting.